The add-product screen needs the bootstrap data. It must be able to read the cached permission set and get the bootstrap, cached or freshly fetched. It also needs to ask whether the user is an owner. Today BootstrapRepository gives it none of these, so the screen cannot decide who may publish.

BootstrapRepository already knows how to load a cached response (loadCachedResponse), refresh it (refreshBootstrap), and read cached permissions (cachedPermissions). The owner check (isOwner) looks at the cached bootstrap's merchant and returns false when there is no cache, but it is private. The product form view model calls bootstrapRepository.getBootstrap(forceRefresh = false) and expects an ApiResult<BootstrapResponse>. It also wants the cached permissions and the owner status. None of these are reachable from outside today.

Rather than have the screen rebuild cache-or-refresh logic itself, I expose thin wrappers. The first is getCachedPermissions, which delegates to cachedPermissions. The second is getBootstrap: it wraps the cached response in ApiResult.Success unless forceRefresh is set, and otherwise calls refreshBootstrap. A missing cache also falls through to refreshBootstrap. I also make isOwner public. A test should confirm that a cached response is returned without a refresh when forceRefresh is false, and that forceRefresh or an empty cache both trigger refreshBootstrap.